The app's screens still build their spacing values with SpacingConfig from tech.talrarex.core.view, but that package now exposes the spacing type as e_2. BackgroundTitleComponent and its sibling components need to use e_2 so they keep compiling with the same spacing values.

BackgroundTitleComponent imports SpacingConfig and builds its single SpacingDecoration from tech.talrarex.core.toPixelSize(SpacingConfig(16), context). The comments say this instance is converted to pixels once, added in init and reused in onDetach. The old import probably no longer resolves, so the file fails to build even though nothing about its behaviour needs to change. The fix is to import e_2 and construct e_2(16) in place of SpacingConfig(16). The 16-unit value, the fully qualified toPixelSize call and the single shared decoration instance all stay as they are.

I could add a local typealias named SpacingConfig to keep this file untouched. The other call sites, though, such as ProductLookView2, ContentWireframe3, BasketItemComponent and VisualSearchPresenter, switch directly to e_2, so an alias here would only be an odd exception. The remaining unchanged files still need a check for leftover SpacingConfig references. A test should confirm that the recycler's spacing is still 16 units in pixels and that onDetach removes the same decoration that init added.